When a song finishes while the player screen is open, playback moves on to the next song, but the screen stops tracking it. The title still names the old song, and the pause button no longer controls what is actually playing. The open player screen should follow the song that is playing and keep controlling it, so the user can pause the next track from that screen.

Today MusicService.songEnded picks the next index through PlaySong.nextIndex(1) and stores it in Constants.positions. It then calls play with a fresh player from newPlayer(appContext). PlayerActivity bound its PlayerView and buttons to the earlier player instance, so after the track change the screen's pause acts on an old player and the new song keeps playing. Nothing updates txtSongName either. One option is to have the service notify the activity so it can rebind to the new player. The simpler fix is to play the next song on the same static player in songEnded. Whatever is bound to that player, including the screen, then keeps controlling it.

For the title, I am adding a Player.EventListener in PlayerActivity. In onPlayerStateChanged it reads Constants.titlearray[Constants.positions] and strips the .mp3 part, guarding against a null array or an out-of-range index. I attach it in both places where the activity builds and sets its player, playerinit and the resume path. Whether repeated resumes end up attaching the listener twice still needs a look. The test opens the player from the notification and advances the main looper past the end of the first song. It then checks that the second URL is playing, the title reads "Song Two", pause is visible, and tapping pause leaves the media PAUSED with play visible.